The rebase dialog still uses the old repository and revision types. It holds a `TaskFile` and keeps the selected base as a `Revision` built through `CommitRevision`. The surrounding code has moved to a newer model. Change handlers pass around `RepositoryEntry2`, merge operations take a `CommitRef`, and the old action base classes are being replaced. Until the dialog follows, it cannot be built from the entries that callers now have. It also cannot hand a matching reference to the rebase action. The dialog should take the new repository entry, keep its chosen base as the new commit reference type, and behave exactly as it does now.

Today `RebaseDialog` stores its repository as a `TaskFile`, and the constructor takes one. Whenever the user selects commits, the selection handlers record `baseRef` as a `new CommitRevision(...)` over a `CommitId2`. There are three such spots: one for a single selected row and two for the range selections, which also set `rangeBase`. `createRebaseTask` then unwraps `baseRef` with `Assertions.notNull` and builds a `RebaseToAction`. In single-commit mode that base goes in as the target. In range mode it goes in as the upstream along with `rangeBase`.

The need comes from the type migration happening around this class. `MergeHandler` now gets a `RepositoryEntry2` from `getSingleChange`, and `MergeOperation` now holds a `CommitRef` where it used to hold a `Revision`. The rebase path has to speak the same types. Otherwise callers would need adapters, and `RebaseToAction` would be mixing the old and new models. I retype the `repo` field and the constructor parameter as `RepositoryEntry2`. I retype `baseRef` as `CommitRef`. Each `CommitRevision` construction becomes an `ObjectRef` wrapping the same commit id, since that is the commit-id-backed reference in the new model. I'm choosing this over keeping `Revision` internally and converting only at the `RebaseToAction` call. A conversion there would leave two vocabularies inside one class, and the other classes in this migration are simply switching the field types.

The rest stays as it is. The selection logic, `rangeBase` handling, `headCommit`, the null assertions and the `RefName2.NONE` placeholders do not change. I need to confirm that `RebaseToAction`'s constructor now accepts `RepositoryEntry2` and `CommitRef` in both argument positions. I also need to check that whoever constructs `RebaseDialog` passes a `RepositoryEntry2`. That is probably the rebase handler, which is being migrated alongside `MergeHandler`. Any other reader of `repo` on this class needs a look too, since it is package-visible.

A test should drive both modes. In single-commit mode, selecting one reachable commit should produce a rebase task whose target is an `ObjectRef` for that commit id. In range mode, the task should carry the same base ref plus the computed `rangeBase`. Calling `createRebaseTask` with no selection should still fail the not-null assertion rather than build an action with a null ref.